The list adapters fetch every row view through the shared view-holder helper, and each call repeats a cast to the concrete widget type. This is noisy and error-prone. Row binding code should read cleanly, with each view's type coming only from the variable it is assigned to.

Today this adapter's getView pulls layout1, name, subname, imageView and time from convertView with ViewHolder.get and casts each result to LinearLayout, TextView or ImageView by hand. Other adapters do the same, both with ViewHolder.get and with LibraryViewHolderHelper.getView. The casts add nothing, because the declared variable already states the type. I want the helper to infer the return type from the assignment. That probably means a generic lookup bounded to View, which still needs a look in the shared adapter base. I prefer this to keeping the casts or adding one helper per widget type, because a single generic method covers every call site.

A mismatched id and type still throws ClassCastException at runtime, just at the assignment. A null lookup still comes back as null, so the rl_item null check in BusinessAdapter keeps working. Call sites that want a plain View, like lineView, stay as they are. Every adapter using these helpers changes together so the cleanup is consistent. A test should inflate each row layout and confirm that binding works without cast errors.